When the login screen is recreated, for example on a configuration change, the old instance is destroyed without finish() and stays in the app's activity registry beside the new one. The registry should drop the destroyed instance and hold only the live screen. Otherwise the app keeps stale activities, and anything that walks the registry acts on dead screens.

Today an activity probably leaves the Api registry, activity_list, only on a finish-driven path. BaseActivity.onDestroy removes handler callbacks and hides loading, but it does not unregister the activity. A recreate destroys the instance without finish(), so the old Activity_Login object stays in activity_list while the new one is added from onCreate. My fix is for onDestroy to call Api.getApiInstance().qiutActivityObj(this, false), so the activity leaves the list however it dies. The false argument presumably stops it from finishing again. I still need to check that removing an instance that is already gone does no harm when finish-driven removal ran first. The same teardown should also dismiss mProgressDialog and baseQmuiTipDialog, so dialogs do not outlive their window.

The test builds Activity_Login with Robolectric, keeps the first instance, and calls recreate(). It then reads the private activity_list by reflection and asserts that the old instance is absent and the new one is present.